Opening the daily boss screen with a boss entry whose name resolves to a malformed ID (for example, uppercase letters or spaces) crashes the game. It should instead skip rendering that boss and log a message, the same way it does for unregistered bosses.

In the BossScreen mixin, the name of each entry is resolved through BossSpawnConfig.resolveBossId and then turned into a ResourceLocation. If that entity is missing from ForgeRegistries.ENTITY_TYPES, the render is cancelled. The catch around this expects IllegalArgumentException, and the comment says a malformed ID throws that. But the ResourceLocation constructor reports a bad namespace or path with net.minecraft.ResourceLocationException. As far as I know that is a RuntimeException, not a subclass of IllegalArgumentException, so the catch never runs and the exception reaches the screen.

The fix is to catch ResourceLocationException, import it, and correct the comment. I could widen the catch to RuntimeException, but that would hide unrelated bugs such as a registry failure. The existing message and ci.cancel() stay the same. A test should pass an ID like "Bad Id" and check that the render is cancelled with the "invalid boss ID" log and no crash. Valid IDs that are not registered should still hit the "unregistered" path.